Screens such as Therapeutic_Drug_Levels treat the device as online whenever Android reports any active network, even one that is not connected, so network-dependent features are attempted and fail. The drawer toggle setup also needs updating to pass open and close description strings rather than a drawer icon.

Right now isNetworkAvailable returns true as soon as getActiveNetworkInfo gives back a non-null NetworkInfo. The comment next to it even says this does not prove the network can reach the internet. A network that is still connecting, or is suspended, therefore counts as available. I'll require activeNetworkInfo.isConnected() as well, keeping the null check first so the call never hits a null. That is still only a connection-state check, not real reachability, so I'm changing the comment to describe what the test actually does. A live probe to some host would be more thorough, but it adds latency and is out of scope here.

The same pattern shows up across many activities (ThyroidTest, DSM5_BEDC, DrugNames and others), so they all get the same edit.

The ActionBarDrawerToggle construction changes too. Instead of passing R.drawable.ic_drawer and drawer_open, it now takes drawer_open and drawer_close as the open and close descriptions. This probably matches the support library's four-argument constructor, so the imports may need a look. R.string.drawer_close must also exist in the string resources.

A test should pin down three cases: a null NetworkInfo returns false, a non-null but disconnected one returns false, and a connected one returns true.